Picking and package-level record ids in the selection search screen are handled as plain Java ints. Other parts of the app pass ErpId values around. Ids above the int range would be narrowed or wrapped. These lists should carry the same id type as the rest of the codebase, so ids are never narrowed.

In SelectionSearchFragment, pack operations are streamed, and those without a picking are filtered out. Each remaining picking's key is taken from its ErpIdPair, distinct keys are collected into a List<Integer>, and that list drives the picking lookup. The loadPickingIds callback later maps each ErpIdPair::getKey into another List<Integer> to match pickings against packages. The ErpIdPair key type is moving to ErpId. When that happens, these declarations stop compiling, and keeping them as Integer would mean casting or narrowing again. Other screens such as ListFragment and SaleOrderLinesFragment are being moved off Long::intValue for the same reason. So here I change the element type of both lists to ErpId rather than add a conversion.

distinct() now depends on ErpId's equals and hashCode. I should probably confirm they are value-based, or duplicate picking ids would slip through. The domain built from pickingProductIds and the code that compares picking ids against each package probably also need to accept ErpId. A test should check that two operations sharing a picking produce one id, and that an id beyond the int range comes through unchanged.